The list item detail screen misbehaves in several ways. After the activity is recreated, for example on rotation, the detail screen can lose its item and fail while setting up. A field that is neither email nor phone still gets an action button, labelled with an incomplete text key. The placeholder image is chosen by the wrong setting, so map-based lists can get the person picture. Tapping the mail action opens the mail app without the recipient filled in. I want the detail to survive recreation, show action buttons only where an action exists, use the correct placeholder, and pre-fill the address.

Right now `init` branches on `savedInstance`. On a first start it reads the module id, model and element from `getArguments()`. On recreation it reads the same "RC:MID", "RQLST:RM" and "RQLST:LI" keys from the saved bundle. The comment there already warns that if the restored state lacks those keys, model and element end up null and setup fails on first use, and I doubt anything reliably writes them. I could write them in `onSaveInstanceState`, but that only duplicates what is already there: the fragment's arguments, written by `newInstance`, are restored by the framework on recreation. So I'll drop the branch and always read from the arguments. The steps after that read model and element, so the assignments have to stay ahead of them. The map fragment has the same pattern, and its `init` also requests the map before assigning model and element, which `onMapReady` reads. I'll fix that the same way there and move the reads ahead of `getMapAsync`.

For the CTA button, the label is built as "listmodule_cta_" plus "email" or "call". Any other field type falls through with the bare prefix and still gets a clickable button with no real action. For types other than email and phone I'll hide the button with `View.GONE` and return before the label and size are set. Setting visibility explicitly matters if views are reused, because an earlier call might have left the button visible.

`getPlaceholderImage` picks the picture placeholder when `isMapEnabled()` is true. The question it should answer is whether this is the map list module, not whether a map feature is switched on, so I'll use `isMapModule()` on the settings instead. That method's meaning still needs checking against the settings class. In `email`, `EXTRA_EMAIL` is documented as a String array, so a plain String is ignored by mail apps. I'll wrap it in a one-element array and keep the mailto URI as it is.

Tests should cover a few things. A detail opened from a list row shows the item's values. The call and mail actions start intents carrying the right data, with `EXTRA_EMAIL` as an array, or show the no-app notice when nothing handles them. A field of another type shows no button. Recreating the activity keeps the item. For the map, tapping each marker's info window should open that item's detail, which also exercises `init` now assigning model and element before the map is ready.